ExitRetryAction, the retry callback behind the "Çıkış yapılamadı. Lütfen yeniden deneyin." sign-out error, still uses the short opaque types a5.Function0, j5.t_2 and o4.Unit for its callback interface, coroutine scope and return value. Neighbouring action classes are moving to the real Kotlin and kotlinx.coroutines types. This class should declare and return the same standard types, so it reads clearly and lines up with the rest of the screen code. Its behaviour must stay unchanged.

ExitRetryAction implements a5.Function0 and keeps a j5.t_2 scope field, also taken through the constructor. On each invoke it builds a new job and hands it to AppScreensKt.launchWithError with the snackbar host, error reporter and the Turkish retry message, then returns o4.Unit.INSTANCE. The names a5, j5 and o4 are opaque and don't match the standard types the sibling actions now use. LoadOnceAction, SaveAction and UserActionRunner are switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and TaskFormLambda is switching too. So I swap the interface, the scope field and constructor parameter, and the return value to those fully qualified types. I could keep a local alias, but using the real types once keeps every call site consistent. This class already calls its method invoke, so no method rename is needed here, unlike the siblings that move from a().

Everything else stays as it is: the w0.y0_2, f1 and s6 types, the job construction, and the message string. One thing stands out. The backStack field is typed f1.d_2 but the constructor takes f1.f_2. That mismatch is outside this task, but it should probably get a look. launchWithError's scope parameter must accept a CoroutineScope, and every caller that builds ExitRetryAction must pass one. Both still need checking across the project. A test should pin down that two invoke calls hand two separate jobs to launchWithError, and that invoke returns kotlin.Unit.INSTANCE.